The work-status row in the song item uses an always-spinning progress ring. Under Robolectric, while app work is running, the main looper never goes idle, so UI tests stall or time out. Tests need the row to render without blocking idling.

Today songItem draws a CircularProgressIndicator with no progress argument next to the work title. That is the indeterminate form, and it animates forever by requesting a new frame on every frame. While AppWorkUiState reports running work and this row is composed, Robolectric's main looper always has a frame callback pending. Anything that waits for idle then hangs. That probably matters more now that the body's chain reads the work status from PerfTracer.statusFlow.

The simplest fix is a determinate indicator with a fixed lambda, progress = { 0.75f }. It draws a still, partial ring and schedules no frames. Size and stroke width stay as they are. I prefer this to checking for a test environment or removing the indicator, because it keeps the visual cue with no branching. A test should compose songItem with active work and check that the looper idles and the title text appears.